When the chat's "start business process" form fails to load its fields, the loader spins forever and the user gets no feedback. On a failed load the spinner should go away and an error should appear. Reopening the form should then load the fields normally.

The presenter's onError callback for the fields request is empty. Its comment says errors are ignored, so the loader shown by clearFields or onLoadNewFields stays visible. The user is stuck with a spinner and no way to tell that something failed. I'll add a view callback to IChatStartBusinessProcessView that the presenter calls from onError, guarded by a null check on view since the view may already be detached. ChatStartBusinessProcessView implements it by hiding the loader and showing a short Toast with the generic error string. I won't build retry logic into the view. Reopening the form already issues a fresh load, so hiding the loader is enough.

The test in ChatBusinessProcessTest should drive the failure through StubServer by setting "updating" to true. It opens the form, settles, and asserts that the loader inside chat_start_bp_view is GONE. Then it clears the flag, backs out, and reopens, so the existing assertions confirm the fields load normally on the second attempt.